The mod's creatures are registered with EntityRegistry.addSpawn without naming any biomes, so their spawn entries have no biome list. They should be registered for the overworld's biomes, leaving out hell and sky, so that they actually show up in normal worlds.

Right now mod_Mario calls EntityRegistry.addSpawn with only a class, weight, group sizes and creature type. No biomes are passed, so each spawn entry probably carries an empty biome list and the creatures never become eligible anywhere. The fix is to build the overworld biome set once from BiomeGenBase.biomeList, dropping null slots as well as hell and sky, and pass that same array to all ten addSpawn calls. This covers the monsters, Toad and Cheep alike. I prefer it to hard-coding a short list of biomes because it picks up whatever biomes the list holds.

In the test environment the list probably holds only plains. So the startup test should check that a mod spawn entry's biomes equal a list of just BiomeGenBase.plains, which pins that neither hell nor sky slipped in. I need to import List and BiomeGenBase in that test. The world-jobs spawn test should also check every registered spawn the same way.